The test Javadoc comments in the login and binding tests start with labels like "J5, J6:". These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so the tests read clearly on their own.

In BindPhoneActivityTest, two test comments begin with journey codes. One is "J5, J6:" on unboundWeChatBindsAPhoneThenLogsInDirectly and the other is "J6:" on bindRefusesAMissingPhoneOrCodeAndAWrongCode. The same pattern, J1 through J5, appears in LoginTwoActivityTest and SpalashActivityTest. LoginTwoActivityTest also has a class comment tying it to LoginActivity as "J8". Nothing in the code defines these labels, so a reader cannot follow them. I could define the codes somewhere instead, but the sentence after each code already says what the test checks, so the labels add nothing.

I am dropping the prefix and capitalising the first word, and leaving the wording otherwise untouched. I am also removing the LoginTwoActivityTest class comment, because it exists only to carry the J8 mapping. Only comments change, so no test logic or assertion is affected. The existing suite should still compile and pass unchanged. A search for "J[0-9]" in the tests afterwards should probably come back empty.